Several of the static scene handlers in GameController have names that don't match what they do. The start-menu scene is called loadEffectPack, the login screen is runMainMenu, the registration screen is runLoginScreen, the server list is runSelectionScreen, character creation is runCharSelect, the loading scene is runGameFrame, and so on. Anyone reading the scene dispatch in GameState3 has to open every method to find out which screen a state id leads to. Each handler should be named for the screen its doc comment describes. Behaviour must stay exactly the same, and every caller and comment reference should be kept consistent.

GameController holds one static method per scene, each taking a sceneState int, with 0 meaning enter and 1 meaning the per-frame step. GameState3 picks one by message id in a switch. The doc comments already say what each scene is, but the method names drifted. The method documented as the start menu, which lazily opens pack "/11" for frameSprite and the character sprites, is called loadEffectPack. The login screen with its account and password fields is runMainMenu. Registration, which guards a second 5020 request with retryCount, is runLoginScreen. The server list holding sessionBytes is runSelectionScreen. Character creation with creationStep and reachedStep is runCharSelect. The loading scene that sets idleTimeout to 600000 is runGameFrame. The phone-entry and detail form panel is runPlayerScreen, and the splash that later hands off to the loader is runSceneStep.

The problem is naming only. The switch in GameState3 reads as if case 14 were a main menu and case 13 a login screen, when they are login and registration. That kind of mismatch is how someone wires a new state to the wrong handler.

I'll rename each method after its documented role. The new names are runSplash, runAccountSecurity, runStartMenu, runLoginScreen, runRegisterScreen, runServerList, runCharCreation and runLoader. The run prefix matches the other handlers. I considered fixing only the doc comments, but the names are what show up at call sites, so the comments alone don't help the dispatcher. I also considered moving these handlers into per-screen classes, but that is a much larger change than this needs.

The tricky part is that runLoginScreen already exists and means registration. It has to be renamed to runRegisterScreen in the same step as runMainMenu becomes runLoginScreen. Otherwise there is a duplicate signature, or worse, a call that silently binds to the wrong screen. I'll rewrite case 13 and case 14 in GameState3 together. I'll check that case 13 ends up calling runRegisterScreen and case 14 calls runLoginScreen, so the ids keep their current targets. Method bodies stay untouched.

Beyond the GameState3 switch, which covers cases 2, 3, 4, 13, 14, 15, 17 and 69, I need to update two comment references. The comment in the packageType fallback names the splash method. The section header in GameScreenController refers to character creation. I'll also search the whole project for any other callers of the old names, such as reflection-free string references or tests. These methods are public static, so other classes could call them. The compiler will catch leftovers, except for the runLoginScreen name, which stays valid but changes meaning. Every existing use of runLoginScreen needs a manual look.

For verification, the build is the main check. Beyond that, a test should pin the dispatch mapping: message 13 reaches the registration handler (the one setting hints 10, -1) and message 14 reaches the login handler (setHints 10, 9 with cellTable03). The splash, loader and start menu should also still fire for ids 2, 3 and 4. A quick manual pass through splash, login, register, server list and creation would confirm nothing was crossed.